Logging in the app goes through the `app.ui2.Logger` helper, whose methods are used unevenly (`log`, `deepLog`, `info`, `debug`, `g`). Move all logging, starting with the register countdown timer, onto the shared `LogUtils` utility in lib_base, so every module logs the same way.

RegisterCountDownTimer logs through `Logger.log` in two places. One is `onFinish`, which clears `activity.codeSent` and logs the remaining seconds. The other is `onTick`, when `state.seconds` reaches 0: it clears `codeSent`, resets the button text to "重新获取验证码", and sets `seconds` back to 60. Other callers use a mix of `log`, `deepLog`, `debug`, `info` and `g` on the same helper. That inconsistency is the reason to converge on `com.dalbenor.lib_base.util.LogUtils`. Forwarding `Logger` to `LogUtils` would keep the split alive, so I'm replacing the calls directly.

Here both calls are plain debug traces, so they become `LogUtils.d`. Elsewhere I map `info` to `LogUtils.i` and everything else to `d`. Some callers pass non-strings, such as a model object or a nullable `code`, so `LogUtils.d` probably needs to take `Any?`. I still need to check that. The countdown logic itself is untouched. Once every caller has moved, I can check whether `app.ui2.Logger` is still used anywhere. Tests only need to confirm the timer state transitions behave as before.